Searching for cheques on the cheque selection screen is unreliable. Each keystroke sends a new request, and whichever response arrives last decides what the list shows. A slow, stale response can overwrite the results for the text the user actually typed. Also, if the server returns a body that is not a JSON array, the app crashes on the main thread. The screen should always show results for the latest search text. An unexpected response should be logged and should leave the current list in place. When the screen is closed, no search work should be left running.

Right now `loadData()` builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every call. The search listener's `onQueryTextChange` calls `loadData()` on every change, so each keystroke gets its own queue, and nothing relates one request to the next. Responses from all of them race to set `data` and `listview!!.adapter`, and the slowest one wins. The success callback also calls `JSONArray(response)` with no guard. A non-array body throws inside the Volley response delivery on the main thread and takes the activity down.

The fix for the race is to let the newest request cancel the older ones. That only works if all requests sit in the same queue, so I'll keep a single `RequestQueue` in a private nullable field and create it lazily on first use. Before adding the new `ChequeRequest`, I call `queue.cancelAll(this)` and then tag the new request with the activity, so the cancel only hits this screen's own searches. I considered debouncing keystrokes instead. That reduces traffic but still lets an older response land after a newer one, so cancellation is the direct answer. The comment in the listener needs updating to describe the new behaviour.

For the crash, I'll wrap the parse and adapter assignment in a try/catch on `JSONException` and log it the same way the error listener does. Because `data` is assigned in the same statement that throws, a failed parse leaves both `data` and the adapter untouched, and the previous list stays visible. The queue also needs a lifecycle end. In `onDestroy` I stop it and null the field before calling super, so pending requests don't deliver into a dead activity and the lazy getter wouldn't reuse a stopped queue.

A test should type several queries quickly, with the earlier responses delayed, and check that only the last query's results end up in the adapter. It should feed a non-array body and check that the list is unchanged and nothing crashes. It should also finish the activity mid-request and confirm no callback fires.